The web view screen in the SDK has several rough edges. With back interception enabled, it swallows every key press and sends it to the page as a back, so volume and other keys stop working. When the screen is recreated, for example on rotation, the page loses its configuration, including its title. A result for request 17 is supposed to reopen the last delivered target, but no target is ever kept. Keys other than back should reach the system, config should survive recreation, and that reopening should work.

Right now onKeyDown checks only configBuilder.build().isInterceptBack(). When that flag is true it calls javascript:onBack() for any key and returns true, so volume keys are consumed. I only need to add a keyCode == KeyEvent.KEYCODE_BACK check in front of it. Every other key then goes to the else branch and on to the default handling, and the test can assert that VOLUME_UP returns false and leaves the last loaded URL as onShow().

On recreation there are two faults. Nothing writes "ext_webView_model" into the saved state, and restoreConfig assigns the parcelable read from the bundle straight to configBuilder. What gets stored is the built QfqWebViewConfig, not a builder. So I add onSaveInstanceState to put configBuilder.build() under that key, and on restore I convert it with QfqWebViewConfig.toBuilder, the same way the intent path already does. Keeping a single key and a single conversion keeps both paths symmetric. A recreate test should see the title "Tasks" again.

The deliverModel field exists, but openDeliver never assigns it. The handler for request 17 probably reads it and so sees null. Storing the model before DeliverHelper.deliver is enough. The test delivers a target, feeds back RESULT_OK for request 17, and checks that the started intent carries the target URL.

I also mark referer volatile, since it is probably written from a WebView callback thread. I drop the @Override on the three-argument openFileChooser, because that method is not part of the public WebChromeClient API and the annotation probably stops the code from compiling.